The duplicate-strategy package still targets the old JDBC layer. It uses the old store type, the old insert-statement and context classes, the old result-set class, and the old relation loader. The rest of the datastore has moved to the reworked dialect, connection and query abstractions, so the application-identity strategy no longer fits the interface and base class it implements. It needs to build against the new layer while behaving the same: same key construction, same object-id lookups across related mappings, same primary-key index creation. Until then the package cannot compile alongside its siblings.

ApplicationIdDuplicateStrategy sits on an older view of the JDBC layer. Its constructor takes a JdbcStore and hands it to AbstractDuplicateStrategy. createJdbcHandler returns an InsertStatement built from a JdbcContext. createFieldHandler accepts a JdbcStore. collectObjectIds casts the result of writer.selectRows to JdbcResultSet. Reference collection goes through JdbcRelationLoader.collectReferences. The base class and the DuplicateStrategy interface are being moved to AbstractDictionary, JdbcConnection and BatchedResultIterator, and SqlEntityStore is moving the same way. So this class has to follow or its signatures stop matching what it overrides.

The need is mechanical: the strategy has to speak the new vocabulary. I want to keep it that narrow. The constructor and createFieldHandler take an AbstractDictionary. createJdbcHandler takes a JdbcConnection and returns a BatchedResultIterator, built with the same seven arguments in the same order as before. That is how SqlEntityStore does it, so the two strategies stay alike. An adapter that wraps the new dictionary in something JdbcStore-shaped is tempting, since it would leave this class nearly untouched. But the interface itself now declares AbstractDictionary, so an adapter would only move the mismatch somewhere else.

A few call sites change meaning slightly, and I need to check each one rather than just rename it. In buildPrimaryKey, the key fields now come from m.getIndexedFields() instead of m.getAllFields(). The size check still uses getFieldMappings().length, and the guard for a mapping with no field mappings still fails early and names the class. Those stay as they are. I should confirm that getIndexedFields yields the same key-bearing fields in the same order the copy mapper expects, because a mismatch there would put a wrong value into the key.

For the primary-key index, Renamer.getIndexName used to receive store.getIdentityName() and now receives store.getMaxLength() from the dictionary. I have to check that getIndexName's fourth parameter really is the value the dictionary now supplies. If not, index names could be built or shortened differently and existing schemas would stop matching. The LIDOPK prefix arguments and the createIndex call with the mapping's field keys and unique=true stay the same.

In collectObjectIds, selectRows is probably now typed to return a ResultValueReader, so the downcast can go. If it still returns something wider, the assignment will not compile, and I will find out at build time rather than from a runtime cast failure. The loop body and its use of the reader are unchanged. For multi-level lookup in mapObjectIds, the mapping is still added first to the collection, and MappingHierarchy.collectRelated then fills in the related mappings. I should check that it adds the same set JdbcRelationLoader.collectReferences did, and whether it adds the root again, because the loop that follows would then query that table twice.

For tests, constructing the strategy with an AbstractDictionary and calling createJdbcHandler should return a BatchedResultIterator carrying the arguments unchanged. buildPrimaryKey on a mapping with several key fields should produce the same key as before, and on a mapping with no field mappings it should still fail with the class name. The primary-key index name for a known table should equal the name produced before the change. mapObjectIds with multiLevelLookup set should return ids from the root mapping and from each related mapping.